The FAQ sections screen still styles itself with the old generic theme colour names for the screen background, the section cards and the section titles. Every screen, this one included, should use the app's renamed semantic colour tokens, so that one theme scheme drives the whole UI.

The FAQ sections screen takes three colours from the generic palette. The Scaffold's containerColor is AppTheme.colors.background, each SectionItem row sits on AppTheme.colors.surface inside an 8.scaledDp rounded shape, and the row title uses AppTheme.colors.textPrimary. The theme is moving to role-based names. In the screens already being converted, background becomes windowBackground, surface becomes areaBackground, textPrimary becomes textMain, textSecondary becomes textLabel and icon becomes iconTint. I apply the same mapping here so this screen matches the FAQ article screen and the others. I don't add local overrides or aliases.

Nothing else in this file changes. The layout, the padding, the font size, the weight and the click handling all stay as they are. The old names are probably being retired, so any remaining uses still need a look elsewhere in the project, or the build may break. A screenshot test of the sections list should pin the card and text colours to the new tokens.